The notice settings screen, NoticeMsgActivity, doesn't work as written. Its @BindView fields and both @OnClick handlers carry no view ids, so none of the seven switches get bound and no clicks reach onViewClicked or onViewClicked2. It also imports PrivateSettingEditView from the old contract package, which the other settings screens have moved away from. The screen should bind each switch to its layout view again. Taps on the strange, audio and video switches should save to the server. The notification, ring, vibrate and preview switches should update the local preferences.

Right now every annotation in NoticeMsgActivity is bare. Each @BindView has no id, and both @OnClick handlers have none either. There is nothing linking itemNotification, itemRing and the other SwitchButton fields to views in the layout. The handlers are never attached to any view. The import of PrivateSettingEditView also points at sessions.mvp.view.contract. The sibling screens PrivateActivity and PrivateHarassActivity now import their view contracts from sessions.mine.ui.contract, and PrivateSettingEditView belongs there too, as a plain extension of PrivateSettingView.

The fix is to give each annotation its ids, using the same pattern as the sibling activities. The field names map directly to ids: itemNotification to R.id.item_notification, and so on through item_receive_video. The harder part is splitting the clicks, because there are two handlers. The comment on onViewClicked2 settles the split. Its four switches (notification, ring, vibrate, preview) are device or push settings kept in local preferences. The three receive switches (strange, audio, video) go through the presenter to the server. So onViewClicked gets item_receive_strange, item_receive_audio and item_receive_video, and onViewClicked2 gets the other four. Merging them into one handler would work, but it would mix two save paths the code deliberately keeps apart.

The existing guard in onViewClicked still returns early when setting is null, so taps made before loadPrivateSetting finishes save nothing. Binding only makes that path reachable. I still need to check that the ids exist in this activity's layout and match these names exactly. A test should verify the following: each field is non-null after binding; tapping a receive switch calls the presenter only after the setting has loaded; tapping one of the four local switches changes the preferences without a server call.